After the remote configuration finishes downloading on the main screen, the screen can stay forced on. It should go back to sleeping normally once the download is over. Once it has finished, the device should follow its usual screen timeout again whether the download succeeded or failed, and the progress dialog, timeout and countries handling should keep working. This matters because a screen that never turns off drains the battery. The configuration task also has to match the main activity's current field and constant names so that it builds alongside the timeout handler.

Today the configuration task builds a non-cancelable ProgressDialog on the activity's pending-dialog field in its pre-execute step. If the activity has a timesHandler, it posts a delayed message as the timeout and shows the dialog unless the activity is finishing. In onPostExecute it applies results only when the activity's task reference is still set and not cancelled. In that case it cancels the dialog, clears the handler's message and splits the countries string on a separator constant. Nothing in onPostExecute touches the window flags, so once FLAG_KEEP_SCREEN_ON is on for the main screen, a finished download never turns it off.

The main activity and its timeout handler now use mPendingDialog and mLeerConfigtask. The timeout handler's configuration mode dismisses mPendingDialog, cancels mLeerConfigtask and clears FLAG_KEEP_SCREEN_ON. That handler already covers the timeout path. This task still reads pendingDialog and timesLoadTask and needs the same names, otherwise the two disagree about which dialog and task they manage. The timeout and country separator constants in AppConstants also need to be switched to REQUEST_TIMEOUT_MS and LIST_SEPARATOR_ALT. I still need to confirm that these keep the values the old ones had, especially that the separator still splits "FR,BE" the way the stored countries string is written.

I clear the flag as the first step of onPostExecute, outside the "still set and not cancelled" check. Putting it inside that branch would seem tidier, but then a run that skips the result block would leave the screen on. Clearing a flag that is already clear costs nothing, so it is better done every time onPostExecute runs. After a cancel(true), the framework probably calls onCancelled rather than onPostExecute. That is why the handler's own clearing on timeout matters, and I keep both paths. I am not adding an onCancelled override here. Cancelling the dialog directly through its listener also stops the task, so I should check that this path leaves the flag cleared as well, probably via the handler or the activity.

Other edge cases are unchanged. If timesHandler is null, there is still no timeout and no visible dialog. The dialog is shown only when the activity is not finishing. A late result after a timeout is still kept from overwriting preferences by the cancelled check on mLeerConfigtask. The WindowManager import has to be present in this file. Where the flag gets set for this download is outside this method, and I should check that the set and the clear pair up.

A test should pin down three things. After a normal download completes, FLAG_KEEP_SCREEN_ON is gone from the activity window and the dialog is cancelled. After the timeout fires, the flag is also cleared, and the late result does not write the countries or other preferences. With the new separator constant, a stored countries string still splits into the same list as before.